Device identity lookup currently sits inside the network connectivity helper. That makes the helper hard to follow and awkward to extend with real connectivity checks. Identity helpers should live apart from connectivity code, and the ad setup in Ads should keep getting the same device identifier it gets today.

Today Ads.loadDeviceId fills the static deviceId field by calling ConnectionUtil.getDeviceId(context). With identity moved out, ConnectionUtil now covers only network concerns: connection type, permission checks and class availability. The identifier, the Settings.Secure ANDROID_ID read, lives in its own navigation-package helper next to a preference-backed random user id. So this call site has to follow the method to its new home. I could leave a forwarding getDeviceId on ConnectionUtil, but that keeps the mixing I am trying to end. Pointing Ads straight at DeviceIdUtil is cleaner, and the import changes with it.

Any other caller of ConnectionUtil.getDeviceId will stop compiling, so the rest of the project still needs a look. ANDROID_ID can come back null, and Ads should probably tolerate a null deviceId as before. A test should pin down that loadDeviceId stores exactly the ANDROID_ID value from the content resolver.